The GraphQL response adapters in app.graphql.adapters, GenericMutationAdapter among them, are written against types and calls whose names are unreadable: ZNaHB9qhhe, f9IA2RrCp7, Q3ZfuFudIo, szEpMBZRKv.AFzIZisIiw(szEpMBZRKv.hqN3gAXSLB(...)) and similar. Nobody can tell at a glance what these adapters read or write, and the nested wrapper calls hide whether a field is nullable, a list, or an object. Please move these adapters onto the Apollo Kotlin adapter API with its normal names. Each adapter should keep exactly the JSON it reads and writes today. The point is to make them readable and easy to maintain.

GenericMutationAdapter is an object that implements an interface named ZNaHB9qhhe, parameterized on GenericMutation.GenericMutationResult2. Its read method, AFzIZisIiw, loops over reader.Q3ZfuFudIo(responseNames). Index 0 decodes "genericMutation" through OperationResultAdapter wrapped by szEpMBZRKv.hqN3gAXSLB(..., false) and then szEpMBZRKv.AFzIZisIiw, and any other index ends the loop. The result is stored in a nullable _genericMutation. The write method, oWf6dXXGn7, emits the name with he9tFlkB8K and serializes through the same wrapper chain. The logic is fine. The trouble is that none of these names says what it does.

The sibling adapters give me the mapping. ZNaHB9qhhe is Adapter, lKNvEL2NqN is CustomScalarAdapters, f9IA2RrCp7 is JsonReader and NvHkYJTaLX is JsonWriter. AFzIZisIiw and oWf6dXXGn7 are fromJson and toJson, Q3ZfuFudIo is selectName and he9tFlkB8K is name. For the wrappers, hqN3gAXSLB(x, flag) is obj(flag). The outer AFzIZisIiw wrapper is nullable() and the outer oWf6dXXGn7 wrapper is list(). That matches ComponentsAdapter, a required list that becomes obj(true).list(), and WorkOrderFieldsetsAdapter2, a nullable list that becomes obj(false).list().nullable(). So this field becomes OperationResultAdapter.obj(false).nullable(). I'm using the chained extension functions rather than keeping static helper calls because that is the idiomatic Apollo style and the other adapters use it. It also reads in the same order as the type: an object, then nullable.

The read and write sides must build the same chain. If one side drops nullable(), round-tripping breaks for null. The false buildJsonObject flag passed to obj has to stay as it is. The loop still exits on any selectName result other than 0, and a missing key still leaves genericMutation null. The comment that mentions Q3ZfuFudIo has to be updated to say selectName. The imports need to change to Adapter, CustomScalarAdapters, JsonReader, JsonWriter, nullable and obj. The other adapters in the package need the same move, and I still need to confirm that OperationResultAdapter itself now implements Adapter.

A test should decode {"genericMutation": {...}} and {"genericMutation": null}, plus an object where the key is missing. It should check that the missing and null cases both give a null genericMutation. It should also check that toJson followed by fromJson reproduces the same value, including writing an explicit null.